LifecycleBinding still stores and exposes its context as ExecutionContext, while the ContextHolder interface it serves and the coroutine classes around it now use CoroutineContext. Bindings therefore cannot hand their context to the rest of the coroutine machinery as the common type. LifecycleBinding should use CoroutineContext consistently.

LifecycleBinding takes a LifecycleTracker and an ExecutionContext in its constructor, checks both for null, and keeps the context in a private final field that getContext returns. ContextHolder now declares getContext as returning CoroutineContext. BaseCoroutine subclasses such as ScopedCoroutine and EncryptionDataHandler, ContextUtils and ExceptionContext also take CoroutineContext. Because of that, this class no longer matches the interface contract it probably serves. The fix is a plain type rename of the field, the constructor parameter and the getContext return type.

An adapter or cast could wrap the old type instead, but every neighbouring class is being renamed the same way, so a wrapper would only add indirection. The null checks, the field assignment and the final modifier on getContext stay as they are. Callers that build a LifecycleBinding need a look to confirm they now pass a CoroutineContext. A test should check that getContext returns the exact instance given to the constructor, and that a null context is still rejected.